MainActivity's permission-result handler recognises its request by a hard-coded 10000. If the code UserDataManager uses when asking for permissions ever changes, the handler silently stops matching, and the dialog re-prompting for denied permissions never appears. Both sides should share one definition.

Right now onRequestPermissionsResult checks requestCode against the literal 10000, and a comment says that is the request this handler answers. The processing that follows lives in UserDataManager: onPermissionsResult, then isAllGranted on grantResults, and the dialog is shown again if anything is missing. So the request side probably sits in UserDataManager too, and the two numbers only match by convention. I will compare against UserDataManager.REQUEST_CODE instead of the literal, and the comment becomes redundant.

I still need to check that UserDataManager exposes REQUEST_CODE with value 10000 (public and static), or add it there. I also need to make sure its own requestPermissions call uses that constant, otherwise the drift just moves elsewhere. A test should confirm that a result arriving with UserDataManager.REQUEST_CODE still reaches onPermissionsResult and re-shows the dialog on denial, and that other request codes are ignored.